In the Robolectric UI tests for the home screen and zones, some click steps go too fast. A click on the message area, on the ad image in the dialog, or on a zone's "more" link happens before the UI has settled. That makes the tests flaky or hard to follow. Each of these clicks should only fire once the screen is stable.

HomeTest checks visibility states and then at once calls performClick on fl_message, before Ui.follow to LoginActivity. In the dialog path it asserts that ShadowDialog.getLatestDialog() is showing and then at once clicks iv_ad, before Ui.follow to GoodsPlatformCommonLActivity. The code already calls Steps.pause() after Ui.follow, so it is probably the helper for letting the looper or queued UI work drain. The clicks, though, come right after assertions with no such settle step. Pending layout or animation work can then still be in flight when the click lands.

I'll keep the fix small and consistent: call Steps.pause() just before each of these performClick calls, and not add custom looper idling inline. The same gap exists in ZoneTest.moreOfZone, between Steps.shown for "限时特价" and the click on a child's tv_more, so that method gets the same pause. The assertions stay as they are. The tests should still reach the expected activities and show "连花清瘟胶囊".